Six menu screens (table list, table info, rooms, lobby, news, profile) each carry their own copy of the same list behaviour: row storage, setting up the list on full-screen entry, running the middle key when the selected row is chosen again, and painting the titled rows. Only the title differs. They should share one implementation so fixes apply everywhere and behaviour stays identical.

Right now TableScreen extends ScreenBase and keeps a static Vector of rows. It overrides enterFullScreen to call GameHud.setupList with the row count. Its setMode runs middleKey.action when the mode doesn't change. layout is empty. paint calls GameHud.paintList with "Phòng N - chọn bàn" and then super.paint. InfoScreen, RoomListScreen, LobbyScreen, NewsScreen and ProfileScreen repeat those four methods word for word, differing only in the title string. I'll pull them into an abstract ListScreen over ScreenBase that holds a protected final rows Vector and asks subclasses for a package-private title(). An interface or a helper on GameHud would still leave each screen forwarding four methods, so a base class is the better fit.

TableScreen is the odd one because its rows are static, while the others use instance fields. Moving to the inherited instance field means the static init() can no longer reach rows directly. It has to go through getInstance() first, which also creates the screen if init runs before anything else has touched it. After that it can use instance. Titles like the room number are still built when paint runs, so they stay current. Each screen should drop its unused Vector and Graphics imports, but NewsScreen and LobbyScreen keep Vector for other uses. To test, I'll check that TableScreen.init() on a fresh start shows eight rows, "Bàn 1" through "Bàn 8", under the right room title, and that choosing the selected row again fires the middle key.